The real-auth screen binding types three of its views with the single-letter classes D and C from shape.widget, and the file's header comment describes them as "two D views, a C view". Anyone reading or calling the binding cannot tell what those widgets are, and it does not read like the rest of the codebase. I want the binding's fields, constructor and lookups to use the descriptive shape widget class names, so the code says what each view is. The ids, the lookup order and the missing-id behaviour must stay exactly as they are.

Today AuthRealAuthBinding imports shape.widget.C and shape.widget.D. It declares sllAuthVquRealAuthImgBg and sllContent as D and stvAuthVquRealAuthCommit as C. The private constructor takes those types, and bind casts the result of ViewBindings.findChildViewById to them. bind walks the ids in field order and breaks to the missingId label on the first null, so the failure names the first missing id. A comment warns that the cast means a view of the wrong class under an id throws ClassCastException instead of reaching the missing-id path.

Nothing in the lines tells me what C and D mean, and the file can't explain itself. The field prefixes hint at the meaning: "sll" probably stands for a shape linear layout and "stv" for a shape text view. The widget package other files refer to seems to have classes with those descriptive names. So D corresponds to ShapeLinearLayout and C to ShapeTextView. I'll switch the imports, field types, constructor parameters, local declarations and casts to ShapeLinearLayout and ShapeTextView. I'll also update the header comment and the cast comment so they name the new types.

I considered leaving the short names and adding a comment to explain them, but that keeps the confusion in every other file that uses these widgets. Aliasing isn't available in Java. Renaming the types at the point of use is the only change that actually makes the binding readable. I'm touching only type names. The ids in AuthViewIds, the order of lookups, the break missingId control flow and the IncludeTitleBinding handling for tbAuthVquCenterBar stay the same. Keeping the field names also avoids breaking callers that read sllContent and the others.

The main risk is a mismatch in class identity. The layout XML must inflate shape.widget.ShapeLinearLayout and ShapeTextView under these ids, or the casts will throw ClassCastException at bind time. That is exactly the path the comment describes, and it would not produce the missing-id error. I still need to check that the widget classes exist under those names in shape.widget. I also need to check that the auth layout XML references them and that other bindings or callers that used C or D are updated. If anything outside this file still imports the short names, the build breaks, so those other files probably need the same rename. Callers that assigned these fields to variables of type C or D will need their declarations adjusted too.

A test should inflate the layout and call bind. It should assert that sllAuthVquRealAuthImgBg and sllContent are ShapeLinearLayout instances and that stvAuthVquRealAuthCommit is a ShapeTextView. A second case should remove one of the ids, for example sll_content, and check that the resulting error names that id. That confirms the missing-id path still reports the first absent view.